When the player opens a read, nothing runs the player's full load. The read is not fetched as stored, its content state and html are not set up together, and the loading flags are not handled by one step. Opening a read should run that load, so the screen shows the right content and highlighting works.

Today `PlayerViewModel.load` resets the selected voice when the read changes, sets `readId`, and reloads chapters on refresh. It then jumps to the start chapter if one is given. The content state comes from `onRead` building a `ContentState` from whatever `readFlow` emits. The html is loaded by `handleContentState` whenever the `readId` changes. In the same set of changes, `handleContentState` becomes empty and `onRead` only refreshes the `readMeta` of a content state that already exists. So something has to create that state and load the html, or the screen stays empty.

That job belongs to `LoadCoroutine`, which `StateUpdateLambda` kind 0 launches. It runs `loadCoroutine`, which checks for sample reads, dispatches `ScreenActions` kind 2 with the read, and then loads the html through `loadContentBlock`. I queue that update from `load` right after `readId` is set, so the load sees the new id. I pass `refresh`, `startAtChapter` and `voiceId` along with it. I leave the chapter reload and the start-chapter jump as they are. A test should check two things. Loading a new id ends with a content state for that read and its html loaded. A later `onRead` for a different read does not replace that content state.